A group of form-encoded POST calls in the user service fails every time the app makes it. Location upload, bike and site reservations and their cancellation, temporary and exception locks, vehicle and site locations, credit records, lock info updates, vehicle status restore, common addresses, third-party login and phone binding, and fund details all fail this way. Retrofit rejects each call before it is even sent. These calls should be made like the other form calls, with each map entry sent as a form field. The interface's description should also say how null values inside a map are handled.

Today each of these methods takes a raw Map marked with @Body, while the method itself carries @FormUrlEncoded. Retrofit does not allow a @Body parameter on a form-encoded or multipart method. It parses a method's annotations the first time the method is invoked through the proxy, and it throws IllegalArgumentException at that point. So the exception surfaces at the call site, before any Observable exists. Nothing reaches the server, and the screens behind these endpoints just break. The other form methods in the interface use @Field or @FieldMap and are fine, which suggests these few were written against a different assumption.

I see two ways out that the code itself points to. I could drop @FormUrlEncoded and keep @Body. But then the map would need a converter to serialize it, and it would go out as JSON or whatever the factory produces, not as the text pairs these handlers expect. The interface's description says form-encoded calls send each field as a text pair, so that route would change the wire format. The other route is @FieldMap, which spreads the map's entries into form fields. That matches the annotation the methods already carry and how their sibling calls send data, so I am switching every one of them to @FieldMap.

@FieldMap has its own requirement. The parameter must be a Map whose key type is String, and Retrofit rejects a raw Map because it cannot read the generic types. So each parameter becomes Map<String, Object>. Values are turned into strings by the converter factory's string conversion, which probably means toString for ordinary values. Once nothing uses @Body, its import goes away.

There is an edge case I want the contract to state plainly. With a plain @Field, a null argument is simply left out of the body, and the existing comment already says that. A null value inside a @FieldMap is different: Retrofit fails the request, reporting which key held the null. Callers that build these maps with optional entries left as null will still get a failure, now from the null value. I am updating the interface comment to say that a null in a field map fails the request. The callers that fill these maps still need a look, so that they skip absent values instead of putting null.

The parameter type change can also affect compilation at the call sites. A raw HashMap still passes, with an unchecked warning. A map declared as Map<String, String>, though, is not assignable to Map<String, Object>, so any caller typed that way has to change its declaration. I will go through the callers of each method and fix whatever no longer compiles.

The test should build the service through the project's ServiceFactory against a placeholder base URL. It should then invoke every method that carries @FormUrlEncoded, passing an empty HashMap for Map parameters and zero for int, long and double parameters, and leaving other parameters null. It should collect the names of any methods whose invocation throws and assert that the list is empty. Invoking only creates the Observable, and nothing is subscribed, so no request goes out. That pins down exactly the failure here, which is annotation validation at call time, and it also guards any form method added later.